MainActivity's navigation setup is hard to read. It goes through cryptic short aliases and extension names (X00, b(), lL, s10) instead of the real Navigation API and descriptive class names. The same aliases leak into UnInstallActivity. The aim is for the bottom-bar wiring to say plainly what it does, with behaviour unchanged, so the code can be maintained without decoding names.

Today this file defines a typealias X00 for NavController. It also has a NavHostFragment.b() extension returning navController, and a NavController.b(listener) extension that calls addOnDestinationChangedListener. The two bottom-bar classes are named lL, which forwards item taps to NavigationUI.onNavDestinationSelected, and s10, which checks the tab for each destination and removes itself once the WeakReference to the bar is cleared. Both b overloads add nothing over the real API; they only hide it. That is the whole problem: readers of MainActivity and UnInstallActivity must resolve b twice to learn that it means navController or addOnDestinationChangedListener.

I'll delete the alias and both extensions rather than just renaming them. Descriptive wrappers would still be an extra layer over calls that are already clear. The two classes carry real logic, so they stay and get names that say what they do: BottomBarItemListener and BottomBarCheckListener. Callers must change along with them. MainActivity needs a NavController import, calls navController directly without the needless ?. on a non-null property, and calls addOnDestinationChangedListener. UnInstallActivity's popBackStack path uses navController. The unnamed.a import in MainActivity, used for appUpdateInfo, goes too. I'll probably grep for any remaining users of X00, b, lL or s10 before deleting. Behaviour must not move: a test should check that tapping a tab navigates and that the checked tab follows destination changes.